In the body-editing tools, undo can restore the wrong picture. The step files are written and read on separate threads, so undo sometimes reads a step before its write has finished. Also, after a warp stroke the image does not always redraw at once. Undo should always see completed steps, and every stroke should show immediately.

Right now, once the warp tool finishes a stroke, it saves a copy of the step from a fresh Thread, and a Handler recycles that copy back on the calling thread. AppUtils.loadStep also decodes on a thread of its own. The height and main editors behave the same way. Nothing orders these threads, so a quick undo can open a file that is still being written, or a later step's write can finish ahead of an earlier one. I want one shared single-thread executor in AppUtils that carries every write and read of a step file. Then each read waits behind the writes queued before it. A lock held on each file would also work, but it would not keep the order between writes, and the queue is simpler. Every place that starts one of these threads has to move to the executor.

Separately, the mesh draw writes into workCanvas, but nothing tells the view to redraw, so the warp tool's drawing block needs imageView.invalidate(). The editor needs the same for scaleImage. A test should save a step and undo straight away, and it should check that the restored bitmap matches that saved step.